The OS08 test for algorithm-package loading builds an AlgoDownloader directly, wires its callbacks by hand and starts the download manager itself. Because of that it never exercises the path a real app uses, which goes through the SDK's public entry point, NEArInsight.loadCommonAlgoResource, after NEArInsight.init. A break in that public path (initialization, callback forwarding, use of the configured domain) would go unnoticed. I want the test to initialize the SDK the way an app does and request algorithm package "3" through the public API. It should still confirm that the package comes from the local server and is unzipped and kept.

Today the setup calls ArConfig.getInstance().attachApplicationContext(app) and AiDownloadManager.initManager with the app's files directory. The test body then creates new AlgoDownloader(app), passes the same callback object three times to setCallbacks, and calls load("3"). It proves that the downloader talks to the local HttpServer and unzips the result. It does not prove that NEArInsight.loadCommonAlgoResource reaches the downloader, or that NEArInsight.init prepares the context and download manager well enough for that.

I'll switch setup to NEArInsight.init(app, "YOUR_AR_APP_KEY", "YOUR_AR_APP_SECRET", false), followed by ShadowLooper.idleMainLooper() so any posted init work runs before the test goes on. Init probably sets up the download manager, so the explicit AiDownloadManager.initManager call and its import can go; that is worth confirming against init. ArDataManager appears to cache a static sInstance. Across Robolectric tests it could hold a manager bound to an earlier Application, so before init I'll clear it through reflection on the private field. That is brittle if the field is renamed, but it is the only reset the class seems to offer. After init I keep the existing steps: save the key and secret, override them with "algo-key"/"algo-secret", and point setHttpApiDomain at the local server. Init may set its own values, so those overrides have to come after it.

In the test body, loadCommonAlgoResource("3", callback) replaces the three downloader lines. The single callback has to receive the unzip events, which implies the facade routes them to the same AbsArInsightDataCallback. The existing wait loop still pumps the main looper until the latch fires, within its 15_000 ms window. The test should still pin down that unZipEnd reports the requested id and a path, and that the server was hit. The class Javadoc should say the path starts at NEArInsight.loadCommonAlgoResource.